Screens that show only a handful of contacts cannot ask the contact repository for just a few of the active workspace's contacts, enriched with address-book data. They need this both as a one-off read and as a live stream that updates when the contacts change or the user switches workspace.

The interface is gaining two entry points: a one-shot read and an observable, each capped at a given count. I will build the one-shot read as the first emission of the observable, so both share one pipeline. The observable starts from workspaceManager.activeWorkspaceIDObservable and switchMaps into contactRepository.observeContactsInWorkspace. That way a workspace change drops the old workspace's stream instead of interleaving with it. I apply take(count) before distinctUntilChanged, so edits to contacts beyond the cap do not trigger another merge. Only then do I call mergeWithDeviceContacts, the slow part that reads device contacts.

take behaves correctly when count is zero or larger than the list. The existing doc comment just above observeContactWithLastNotes describes two distinctUntilChanged stages, and my new methods will sit next to it, so I need to keep that comment attached to the right function. Tests should cover the cap, a fresh list after a workspace switch, no repeat merge when the first count contacts are unchanged, and the single read returning the first merged list.